Image loading in the adapters and activities goes through an unclear `com.a.a.e_2` API with single-letter chained calls like `.a(...)` and `.b(...)`. Nobody can tell what each call does. Image loading should read as plain Glide calls so it can be understood and maintained.

In this adapter, each row with a non-null `AppModel` gets its title text and then its logo, loaded by `e_2.b(context).a(model.applogo).a(holder.logo)`. The shape suggests a request builder: pick a context, give a source, then bind to an ImageView. The meaning of each step is guesswork. The same pattern appears in `AppPromoAdapter`, `FilesAdapter`, `GridViewImageAdapter` and others, where `b_2.NONE` is a disk-cache setting, `g_2.HIGH` a memory category, and `.a(0.1F)` a thumbnail. So the fix is to switch every call site to the named Glide API, not to wrap the odd calls in local helpers. Here that means `Glide.with(context).load(model.applogo).into(holder.logo)`.

The null-model branch and the `System.out.print` calls stay as they are. Every file importing `com.a.a` has to move over together, and the build dependency probably needs a look. For testing, logos should still appear in the list, and a null model should still take the error path.